OrdersTest and CheckoutTest each have their own private helper that imitates the system recreating an activity from its saved state. The helper saves the instance state, sends it through a parcel as a new process would, and builds the activity again. The copies are almost the same, but the checkout one always rebuilds CheckoutActivity, whichever activity it is given. I want one shared way, available through the test driver, to get a recreated screen that keeps the type of the activity passed in. That way every test exercises process-death restoration the same way and there is no duplicated logic to drift apart.

Right now each test class has its own private `recreated`. In OrdersTest it takes an Activity. It calls `callActivityOnSaveInstanceState` through the instrumentation, writes the Bundle to a Parcel, rewinds it, reads it back with `Bundle.CREATOR`, and sets the class loader. Then it builds `activity.getClass()` with the original intent through `Robolectric.buildActivity(...).setup(state)`. CheckoutTest has the same body but is typed on FragmentActivity and hardcodes `CheckoutActivity.class`. So the two copies already differ in a small but real way. That is the drift I want to stop before a third test copies one of them.

Every one of these tests already holds an AppDriver as `mDriver`, so that is the natural home. I'll add a public `recreated` there and leave a static utility class aside. I'll make it generic, `<T extends Activity> T recreated(T activity)`. Callers then get back the type they passed in: CheckoutTest keeps calling `getSupportFragmentManager()` on a FragmentActivity without a cast, and OrdersTest still gets an Activity. `Robolectric.buildActivity(activity.getClass(), ...)` gives back a plain activity, so an unchecked cast to T is needed. I'll put `@SuppressWarnings("unchecked")` on the method. The cast holds because the runtime class is exactly the class of the argument. Taking the class from the argument instead of hardcoding CheckoutActivity also makes the checkout case general.

One detail is `state.setClassLoader(getClass().getClassLoader())`. In the tests that was the test class's loader, and in the driver it will be AppDriver's loader. In a Robolectric run these are probably the same sandbox loader, which the app's parcelable state also comes from. I should confirm the restored dialogs and fragments still unparcel correctly. AppDriver needs imports for Bundle and Parcel, and for Robolectric if it doesn't already import it. Both test classes drop their private copies and the imports only those copies used: Bundle, Parcel, InstrumentationRegistry and Robolectric.

No new test is needed. The existing recreation tests cover it: cancelling from the recreated orders dialog, the in-transit dialog texts, the address-challenge header, and the expired-card panel. They should pass unchanged through `mDriver.recreated`. The checkout tests in particular show that the class taken from the argument is still a CheckoutActivity with its restored fragments.